Removing an audio file from a book leaves its chapters wrong in two cases. A chapter that spans the whole removed file should keep its own time and lose only that file's length. A chapter that runs past the end of the removed file, after earlier chapters were deleted, should keep the sequence and heading it has moved up to, not its old ones. Separately, "Auto fill remaining headings" should rebuild the chapter list on the Swing event thread rather than a worker thread. These need fixing, with tests, so that the stored chapters and the on-screen list stay correct.

In EditAudioFiles, removeChaptersForThisAudioFile walks the chapters against the removed span. When a chapter runs past the file's end, it reads that chapter's id, heading, title and sequence from the cursor and writes all of them back through ChapterDb.updateChapter with the trimmed duration. But that cursor was opened before the walk, and each chapter deleted earlier in the walk has moved this one down a sequence and may have renumbered its heading. Writing back the cursor's values puts stale data over the fresh row. The branch for a chapter that reaches in from before the file computes audioFileStartPosition - chapterStartPosition, which cuts a chapter that spans the whole file down to end where the file starts, rather than removing only the file's length.

For the trailing chapter I will write only its duration, at its current sequence, using ChapterDb.updateChapterDuration. I get that sequence from the cursor's sequence minus the number of chapters deleted so far, which is cursor.getCount() - numberOfChapters. Re-querying the row would also work, but the count is already known, and writing only the duration cannot clobber a heading that was renumbered. The spanning case needs its own arithmetic: the chapter's new length is its old length less the file's length, and the doc comment should say so with the 0-700 example.

In EditChapters, the autofill handler calls getSelectedItem() and updateChapterList() from inside the worker thread, so the list model is changed, and the list repainted, off the event thread. I will read the selection on the event thread before starting the worker. The worker then does only the database work and rebuilds the list through SwingUtilities.invokeAndWait, so the toast is hidden after the list is rebuilt. Other things go with this. Some cursors are never closed: the chapter list load, the cursor walked to its end in EditAudioFiles, the count before adding a file, and the existence check in EditAudioFiles. In the existence check I take the count before closing. Also, reshowing the dialog can show the last picture painted, from another book, so I repaint after setVisible.

For tests, "Spanning Book" has three files. I combine chapters twice so one chapter covers all three, then remove the middle file. The single chapter should keep "Part 1/Chapter 1" and a duration in the forties, so it lost only the middle file's time. Next I select that chapter, split it 1000 ms in, cancel the name dialog, and remove the first file. The first part is deleted and the second is trimmed. It should read "Part 1/Chapter 1/20" at sequence 1, which pins that the moved-up heading and sequence are kept and not overwritten. This probably depends on the fixture's file lengths, so the expected values need checking against that data.

For the threading fix, asserting on the model alone would not catch off-thread work. So I install a RepaintManager whose addDirtyRegion records any thread that dirties a descendant of ec.list off the event thread. I run autofill with index 1 selected and wait until the model has three entries and element 0 is a new object, showing the list was rebuilt. The recorded list must be empty. I restore the old manager in a finally block so other tests are not affected, and I close the dialog at the end of each test.